Several screens that let the user pick a photo from the gallery each carry their own private copy of the same "turn the returned Intent into a file path" logic. SceneData09Activity, MwData07Activity, MwData10Activity, ExceptionLogScanActivity and PtMrstrScanActivity are among them. The copies differ only in naming and layout. This makes fixes easy to miss in one place and lets behaviour drift between screens. The path resolution should live in one shared place, and every screen should keep resolving picked images exactly as it does today.

In SceneData09Activity, the 10000 (gallery) branch of onActivityResult calls a static handleSelectImgPath(Activity, Intent) declared in the activity itself. That method returns null if the activity is null or finishing, or if the Intent is null. For a "file" scheme Uri it takes the path directly, and only if the File exists and has non-zero length. Otherwise it falls back to activity.managedQuery on MediaStore.Images.Media.DATA and reads the first row when the column index is non-negative. Other activities each declare their own static method with the same name and signature, and their logic is functionally the same. The duplication is the whole problem.

I'll move the logic into the project's existing Common helper as a public static handleSelectImgPath(Activity, Intent), probably in the same package. Then I'll switch each caller to Common.handleSelectImgPath. I'm keeping the same name and signature so that call sites change by one qualifier. I'm also keeping the exact current semantics, including managedQuery and the null returns, so no screen behaves differently. Modernising the lookup, for example with ContentResolver or scoped storage, is a separate change. After the move, the Activity and Cursor imports become unused in this file and should go. Uri, File and MediaStore are probably still used elsewhere here, so I'll check before removing them. Every other activity with a private copy needs the same treatment, and I should grep for any I haven't touched.

A test should pin down the shared helper's behaviour. A finishing activity or null data returns null. A file Uri pointing to an existing non-empty file returns its absolute path. A file Uri to a missing or empty file falls through to the MediaStore query. A cursor with no DATA column or no rows yields null, which callers already handle with their "载入出错" toast.